In MID's onKeyDown, a temporary boolean is set in each branch and returned only at the end. That makes it harder to see that Back is always consumed and every other key goes to the system. Each branch should return its result directly, with no change in behavior.

Right now onKeyDown declares a local flag `bool` as false. The Back branch does its canvas switching, for example moving from MC.XuanGuan back to MC.Menu, and then sets the flag to true. The else branch stores the result of super.onKeyDown. The method returns the flag at the very end. The initial false is never actually returned, because both branches overwrite it. So the flag only adds distance between each decision and its result. It also leaves open the question of whether some path falls through with false. I'll return true at the end of the Back branch and return super.onKeyDown directly in the else branch, then drop the variable.

This is the same kind of tidy-up being done elsewhere: redundant casts, `+0`, and temporaries that are assigned and then returned. Nothing else has to change. To check it, I'd confirm that Back still returns true after the menu transitions for each canvasIndex. I'd also confirm that any other key still gets exactly whatever Activity.onKeyDown returns.